The scanning animation on the correction preview screen misbehaves. Every time the upload-animation flag is bound to true, another endlessly looping animation starts on the same view. None of them ever stops, even after the flag goes back to false or the screen goes away. This wastes CPU, makes several animations fight over the same layout bias, and keeps views alive after they should be released.

The animation should run only while the flag is true, with one animation per view at most, and it should not advance while the view is off screen.

Separately, when OCR or cropping fails without an error message, the toast should show the default retry text, not an empty or null message.

Today `bindUploadAnim` does two things when `correctIsExecUploadAnim` is true. It makes the parent visible, and it starts a fresh `ValueAnimator` with `repeatCount = INFINITE` whose update listener calls `applyVerticalBias(v, it)`. Nothing ever keeps a handle to that animator. When the flag flips to false, only the parent is set to `GONE`, and the animator keeps ticking. Each later true binding stacks another one on top. The update listener also holds the view strongly. A running infinite animator is referenced from the animation machinery, so the view, and probably its hierarchy, cannot be collected after the fragment is torn down.

I need somewhere to remember the animator for each view, so every binding can first cancel whatever is already there. A static `WeakHashMap` keyed by the view fits, because a binding adapter is static and the map must not pin views. At the top of every call I remove any existing entry and cancel its animator. That covers both cases: a repeated true replaces the old animator rather than stacking, and false stops it. For the key to stay weakly held, nothing in the value may point back to the view strongly. So the update listener reads the view through a `WeakReference`. The attach-state listener captures only the animator and does not capture `v`.

To stop the animation running while the view is off screen, I attach a `View.OnAttachStateChangeListener` that pauses the animator on detach and resumes it on attach. I store the listener alongside the animator so I can remove it from the view when the binding changes; otherwise old listeners would pile up and resume cancelled animators. Calling `resume()` on an animator that is not paused should be a no-op. I could tie cleanup to the ViewModel's lifecycle instead, but the adapter is static and knows only the view, so keying on the view is simpler.

There is one edge case. If the view is not yet attached when the binding fires, the animator starts anyway, and it pauses only after a real detach. That is acceptable. If the view is collected while the animator is still running, the weak reference makes updates do nothing. Binding adapters run on the main thread, so the unsynchronized map should be fine.

The two failure toasts have a separate bug. `mErrorMessage?.ifEmpty { ... }` returns null when the message or the error is null, so the fallback text does not appear in those cases. Adding `orEmpty()` before `ifEmpty` makes null and empty both fall through to the default string.

Tests should check four things: two true bindings leave exactly one running animator, a false binding cancels it, a detach pauses and a reattach resumes it, and a null error message produces the default toast text.